The CompletionCallback method is called registerConnectivityReceiver, but no implementation registers a connectivity receiver. It runs when ad consent is stored or ads are removed, and it reloads ads or opens the home screen. The misleading name makes it easy to misuse. Rename it to say what it reacts to.

Today CompletionCallback has one method, registerConnectivityReceiver, and its doc says it registers a connectivity receiver. No implementation does that. In BoostAppsActivity it checks ADS_CONSENT_SET_KEY and then loads the banner and an interstitial, or hides the ad area. SettingsActivity checks REMOVE_ADS_KEY. SplashActivity opens MainActivity. BaseBatteryActivity calls it through getConsentListener() after it stores consent and after a successful ad-removal purchase. MainActivity also registers a real receiver in onCreate and pairs it with unregisterReceiver in onDestroy, so the old name could easily be confused with that. The method is really a notification that ad settings changed, so I'll name it onAdSettingsChanged and rewrite the interface doc to match.

Behaviour must not change. Every implementer and every direct caller in onCreate gets the new name: BoostAppsActivity, MainActivity, ChargeRecordActivity, BatteryInformationActivity, ChargeShowActivity, BatteryCoolerActivity, AppShortcutActivity, SplashActivity and SettingsActivity. The two calls in BaseBatteryActivity change too, along with comments in SplashActivity and MainActivity that name the method. A compile is the main check. A test could still confirm that storing consent makes the listener reload ads.